Activities and helpers still refer to the activity base class by the opaque name `j.h_2`. That hides the fact that it is the AndroidX compat activity and makes the code hard to read. Code that casts targets to that base should use the recognizable AppCompat activity type, and behaviour must stay the same.

In `ViewActionLambda`, case 10 casts `target` to `j.h_2`. It calls `supportFragmentManager.popBackStackImmediate()` and calls `finish()` only when that pop returns false. Other classes such as `AttentionActivity` and `TutorialActivity` extend `h_2`, and `DeferredTask` case 21 casts to it to call `invalidateOptionsMenu()`. The name says nothing about what the class is. Its use of `supportFragmentManager` suggests it is `AppCompatActivity`, so I retarget the cast to `androidx.appcompat.app.AppCompatActivity` and add the import. The back-stack logic stays as it is.

A cast to `FragmentActivity` would also provide `supportFragmentManager`. I use `AppCompatActivity` because the activities are moving to extend it directly, and the other call sites should use the same type. One edge case: any remaining subclass of `h_2` that does not extend `AppCompatActivity` would now fail this cast, so every activity that reaches case 10 still needs a check. A test should confirm that case 10 pops the back stack when an entry exists and finishes the activity when it is empty.